The statistics wallet screen's data binding maps its views to binding slots using hard-coded integer resource ids. Those numbers match only one particular build of the resources: once an id is added or removed anywhere, they can point at the wrong view or at none. The screen could then show a null field or the wrong widget. The mapping should follow the named view ids, so it stays correct whenever resources are rebuilt.

In the static block of WalletFragStatisticsBindingImpl, sViewsWithIds fills slots 1 and 4 to 15. Every key except the one for slot 9 is a literal such as 2131297381, while slot 9 already uses R.id.line. Slots 2 and 3 belong to the two includes, include_top_filter_view and include_base_rlv, and slot 0 is the root ConstraintLayout, so none of those appear in this table. The literal keys are the problem. They are frozen copies of generated constants and will drift from the real ids once the resource table changes. Then mapBindings probably either finds nothing for a slot or casts an unrelated view. I will replace each literal with its named id: headerView, bottomDivider2, the deliverVolume* texts, countingText, bizTypeText2, bizText, balanceText2, tvHint4 and deliverVolumeCountText. Slot numbers stay exactly as they are, because the constructor's casts depend on them.

The layout defines the ids, so a name-based key is the only form that stays in step with it. Keeping the numbers and regenerating them each build would only move the fragility somewhere else. Because R.id.line is already used here, an R is in scope. I still need to confirm it is the app's R that holds all of these names, since most of the sibling binding classes gain an explicit import of com.brivitro.families.ztofamilies.R. Each name should map to the same integer the literal has in the current build; a slip there would swap two views quietly. A test should inflate the layout and assert that every bound field is non-null and is the view with the expected id and type.